The tally mark rows (the indented vertical lines and stubs beside nested items, in both left-to-right and right-to-left layouts) still take their scale from the old display config holder. The rest of the app now gets the screen scale from one place, set when the canvas is created from the real screen width. Make these rows use that same scale so their indents, line thickness and stub lengths match the text, glyphs and art around them. Drawing at scale 1 and scale 2 should look exactly as it does now.

TallyMarkItem uses the screen scale in several places, always through DisplayConfig.scale. In the left-to-right path the icon or text starts at x0 + level * 14 * scale - x2f. At scale 2 it draws each vertical line a second time one pixel to the right to make it thicker. At scale 1 it draws the mid-height stub a second time one pixel lower. The right-to-left path mirrors the indent from x1f. At scale 2 it moves lineX five pixels further left and thickens the lines the same way. Its stub runs left from lineX and is 14 pixels long at scale 2 and 5 at scale 1.

The scale now lives in ScreenInfo. ScreenCanvas sets it in its constructor to 1 when the width is under 240 and to 2 otherwise. The renderers and the factory already read it: PersianRenderer, UrduRenderer and LatinRenderer use it in their create methods, RendererFactory.create uses it, and BaseItem uses it in its style-only constructor. ResourceLocator uses it to choose the /x2 art. If this item keeps reading DisplayConfig, it depends on a second value that may never be set or may disagree with the one the glyph strips were picked from. Then the indent and the thick-line choice would not match the text drawn beside them. DisplayConfig is probably going away, so I also need to check for any other users of it.

The simplest fix is to swap the import and read ScreenInfo.scale wherever DisplayConfig.scale is read now. I considered taking the scale from the renderer instead, since BaseItem is built with one. But BaseItem does not keep the scale, only values derived from it such as glyphHeight and size. RendererFactory also builds fixed scale-1 and scale-2 renderers for compact and full rows, so the renderer's strip does not always match the screen. The other new code reads the global, so this item should too. I will not change any arithmetic. The comparisons stay "== 1" and "== 2", and the constants 14 and 5 stay as they are, so output at each scale is unchanged.

ScreenInfo.scale starts at 1 and only changes when ScreenCanvas is constructed. If this item is laid out or drawn before the canvas exists, it will use scale 1. That is probably fine, because drawing goes through the canvas's off-screen graphics, but it is worth confirming nothing measures these rows earlier. The value can only be 1 or 2, so the branches that test for exactly one of those cover every case.

A test should set ScreenInfo.scale to 1 and then to 2 and draw rows at a few levels, with and without marks and an icon, in both directions. It should check the starting x of the content and the positions of the vertical lines and stubs. It should also check that the second, thicker line appears only at scale 2 and that the stub length and doubling follow the scale as they do today. Those results should match what the same code produced with the old holder set to the same values.